Every concrete service component factory (views, tasks, mappers, receivers, responders, serializers) repeats the same code: it copies the collection of candidate classes passed to its constructor into its own field, then overrides the init hook to add them. I want that duplication gone so each factory only declares how to key its types, and new factories need no boilerplate.

Right now ViewFactory calls super(context), keeps a private List<Class<?>> serviceComponentTypes copied from the constructor argument, and overrides initAvailableServiceComponentTypes just to addAll that list. TaskFactory, MapperFactory, ReceiverFactory, ResponderFactory and SerializerFactory do exactly the same. Since AbstractServiceComponentFactory declares the hook abstract, every subclass must repeat it. The cleaner fix is for the base class to hold the candidate types. It gets a constructor taking (context, Collection<Class<?>>) that copies the collection into an ArrayList. The hook becomes a concrete default that adds those candidates. The old single-argument constructor delegates with an empty list, so any subclass that still overrides the hook behaves as before.

ViewFactory then simply calls super(context, serviceComponentTypes) and drops the field, the override and the ArrayList/List imports. AbstractSerializerFactory needs a matching two-argument constructor to pass the collection through. createKey still filters out types that aren't IView. A test should check that a ViewFactory built with mixed classes exposes only the annotated IView types. It should also check that the factory copies the collection, so changing the caller's collection afterwards has no effect.